The select-products adapter for the swap publish screen types its click listener with an interface imported from a bare `swappublish` package. That package sits outside the app's own namespace. The listener type should live alongside the app's code so the adapter compiles against it consistently.

Right now `BradeLiaSwapPublishSelectProductAdapter` imports `swappublish.SwapPublishSelectButtonClickListener` and uses it as the type of `mOnSwapPublishSelectButtonClickListener`. That package name stands apart from the `cc.topop.gacha` namespace that `R` and `MeWishList` come from, which is awkward. The fix is to point the property at an `OnSwapPublishSelectButtonClickListener` and drop the stray import. With no import, Kotlin resolves the name from the adapter's own package, so the interface probably needs to be declared there. The name also matches the `mOn...` property naming.

Other files need work too. The interface has to exist with the method signature that `convert` and the callers expect. Every activity or fragment that assigns `mOnSwapPublishSelectButtonClickListener` has to implement the renamed type. The old `swappublish` declaration should be removed or moved so there are no duplicate or dangling definitions. I still need to check which call sites reference the old interface. The check is mainly that the module compiles and that tapping the select button still reaches the listener.